The binding classes look up their child views through `R.id_2` instead of `R.id`. For example, `EditorGameItemBinding` does this for ivGameIcon, tvGameDes and tvGameName. `R.id_2` is not the standard location for view IDs, so the bindings should resolve the IDs the layouts declare. That way lookups succeed, and any missing-view error names the right resource.

Today `bind` in `EditorGameItemBinding` runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out at the first null, so only that ID gets reported. The lookups read `R.id_2.ivGameIcon`, `R.id_2.tvGameDes` and `R.id_2.tvGameName`. Where `id_2` comes from is unclear. Android puts view IDs in `R.id`, so these references probably fail to compile, or they point at values that differ from what the inflated layout carries.

The fix is to switch each reference to `R.id`. The labeled block, the lookup order and the error path stay as they are. The same substitution is needed in the other ViewBinding classes and in the `sViewsWithIds` tables of the data-binding impls. Any remaining `id_2` use across the project still needs a search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing a view reports that view's `R.id` value in the exception.